The attach() method in SavedStateRestarter copies fields into throwaway locals (the owner, the attached flag, the attach action, even the INITIALIZED constant) before using them. This makes a short method harder to read and review than it should be. It should read directly in terms of its fields, with identical behaviour and ordering.

Today attach() stores this.owner in ownerRef, reads the lifecycle's current state, and compares it against a local that holds Lifecycle.State.INITIALIZED. It then copies attached into a local before branching on it, and onAttach into a local inside that branch. When the state is INITIALIZED and the restarter is not yet attached, it invokes the attach action, adds a LifecycleObserverAdapter built with (this, 2) as an observer, sets attached to true, and returns. None of the locals adds anything; they only add noise. Once they are gone, the LifecycleOwner import has no use and goes too.

I inline each local and refer to owner, attached and onAttach directly. The order must stay the same, because the existing comment depends on it: onAttach runs before the observer is added, and attached is set last, so a throw leaves the restarter unattached. I leave the else branch as it is. A test should confirm that a throwing onAttach leaves attached false and adds no observer, and that a second call after a successful attach takes the else path.